The click handlers in the gift wall dialog (previous, next and close) report clicks to the applog analytics through an unclear internal class path, `com.bytedance.applog.g.a_2`, rather than the SDK's public click tracker. This is hard to read and fragile against SDK updates. Every click should go through the public tracking entry point, matching the other dialogs, adapters and views being brought in line, with dialog behaviour unchanged.

Each of the three listeners in GiftWallShowDialog (ivPre, ivNext, ivClose) starts by calling `com.bytedance.applog.g.a_2.onClick(v)` with a fully qualified name, then does its own work: stepping `currentIndex` or showing a toast, and calling `dismiss()`. The name `a_2` is unclear and tells a reader nothing. The same call is spread across FirstPayDialog, the visitor and charm-value adapters, PKRoomFragment and PkMicView. Some of those import `a_2` and others qualify it inline. So I want one readable form everywhere: `Tracker.onClick(v)` from `com.bytedance.applog.tracker`, imported once per file.

I'll add the import here and swap the three calls. The call stays first in each handler, so tracking still happens before navigation or dismissal, and the index logic is left alone. I considered a shared helper or base listener that does the tracking automatically. That would touch many more files and change where tracking happens, so a direct one-for-one swap is the smaller, clearer step. The remaining files that still use `a_2` need a look so none is missed. A test, or at least a manual check, should confirm that each button still reaches the tracker once per tap and then runs its original action.